The organization profile screens show hardcoded English text. This covers the "Members", "Leave organization" and "Delete organization" rows and the title and message of the leave/delete confirmation screen. These strings cannot be translated or overridden, unlike the rest of the UI. They should come from string resources, with the organization name still filled into the message.

Today OrganizationProfileActionConfirmationView builds its title from a literal "Delete organization" or "Leave organization", picked by isDelete. It builds its message with Kotlin string interpolation of organization.name into one of two English sentences. The root view does the same through private constants MEMBERS_LABEL, LEAVE_LABEL and DELETE_LABEL, which carry a comment admitting they have no string resource yet. Other rows, such as verified domains, already use stringResource. That makes these the odd ones out and blocks localization.

I'll add resources for members, leave and delete, plus two message strings with a format placeholder for the name. I'll resolve them with stringResource, passing organization.name as the format argument. Reusing the same leave/delete strings for the root row labels and the confirmation title keeps them consistent. The English values must match the old text so existing behaviour holds. A Robolectric test should click each row by its English label and confirm each destination opens.